AdWebViewContent2 types its visibility flow with an opaque coroutines flow type, c1. Readers cannot tell what the field holds or what a caller must pass, and it does not match the rest of the ad-view code. The field and the constructor parameter should name the real coroutines type. That makes the contract clear and keeps the class consistent with its callers.

Right now AdWebViewContent2 imports kotlinx.coroutines.flow.c1 and uses it for both the visibleFlow field and the matching constructor parameter. Other code treats the same kind of value as a StateFlow. ActionLambda and DispatchLambda cast their first capture to it and call getValue() to read a Boolean, and they are being updated to say StateFlow. So the sensible fix is to declare visibleFlow as kotlinx.coroutines.flow.StateFlow too. I won't widen it to Flow, as AdWebViewStateLambda now does for its stateFlow field. Consumers read the current value synchronously, so they need StateFlow's getValue(), and a plain Flow would push casts into them.

Only the import, the field type and the constructor signature change here. The assignments and the remaining captured fields stay the same. Every place that builds AdWebViewContent2 still needs a look, to confirm it passes a StateFlow and not some other flow. A check that compiles those call sites is the main safeguard. Beyond that, a test could confirm that the instance handed in is stored unchanged in visibleFlow.